Several screens start their reply-observer subscriptions through a method called `J5`, whose name says nothing about what it does. These calls should use RxJava's standard, readable subscription call so the code is clear and consistent across the project.

Right now `loadDeferral` and `validateDeferral` take the observable from `getDeferralsRepository()`, call `J5`, and pass it a new `SchwabReplyObserver`. The behaviour looks fine. The problem is the unclear name: nobody reading the code can tell that `J5` just subscribes the observer and returns it. I'm replacing it with `subscribeWith`, the standard RxJava name for that operation. The observer subclass, its overrides such as `getBaseActivity3`, and the surrounding progress handling all stay as they are.

A wrapper or helper is not worth adding here. The standard call already says exactly what is needed. The same pattern shows up in the investment, contributions, news, history and quote fragments, so every `J5` call site has to change together. I still need to check that `SchwabReplyObserver` meets the type bounds `subscribeWith` expects, and grep for any leftover `J5` uses. There is no behaviour to test, so a clean compile is the real check.